ShowAllListView, a LinearLayout that inflates an adapter's items with a divider between each pair, breaks when its data is refreshed. If the number of items changes, views are not reused correctly. Stale rows stay visible or get adapter data bound to divider views, and dividers go missing. Refreshing the adapter with more, fewer or the same number of items should show exactly the current items, with dividers between them.

Right now the rebuild loop assumes that child positions match adapter positions. When childCount < count it adds a fresh view and divider for every index, even where children already exist. When childCount == count it rebinds getChildAt(index) only on even indices. Children are really laid out as item, divider, item, and so on, so item i sits at child i*2 and its divider at i*2+1. The old checks mix up those positions. The hiding loop starts at count, which can hide real items or leave old ones showing. Once something is hidden it never becomes visible again.

I'll key everything off the interleaved layout. If index*2 is at or beyond childCount, I create a new view as before. Otherwise I rebind getChildAt(index*2) and set it VISIBLE. For any item except the last, I show the divider at index*2+1, or add one if it doesn't exist yet. The hiding loop then starts at count*2-1, clamped to 0 for an empty adapter. That also hides the old trailing divider after the new last item.

Tests should cover growing, shrinking, shrinking and then growing again, and going to zero items. Each time, check that the visible children alternate item and divider, with no divider after the last item.